The presenters, starting with VerificationPresenter, build their request chains from calls with unclear one-letter names such as .b(h.r.a_2.d()) and .a(a_2.b()). Nobody can tell at a glance which step does threading, loading, error display, retry or subscription. The chains should read in plain, standard RxJava terms so they can be safely maintained, with no change in behaviour.

Today the verification chain is stored in the inherited observable field. It runs in this order: a scheduler from h.r.a_2.d(), a second scheduler from a_2.b(), a lambda that calls showLoading, one that calls dismissLoading, an ErrorMessageSubscriber, a RetryOnErrorFunc tied to retryButtonClicked, and finally a ResponseSubscriber. Reading the chain by position and by argument, I take these to be, in order, subscribe on the io scheduler, observe on the Android main thread, doOnSubscribe, doOnTerminate, doOnError, retryWhen, and subscribe. I'll rewrite the chain with those names and import AndroidSchedulers in place of h.l.c.a_2. The order has to stay exactly as it is. With doOnError before retryWhen, each failure shows its message before a retry is offered, and each resubscription shows loading again. I considered pulling the repeated chain into one shared transformer in BasePresenter. I'm keeping each chain local instead, because the chains differ: SchoolDetails' loadSchoolDetails has no loading steps.

The same rewrite applies to Register, both rating presenters, Login and SchoolDetails. RegisterPresenter uses a raw RetryOnErrorFunc, and I'm leaving that as it is. I still need to check that ErrorMessageSubscriber and RetryOnErrorFunc fit the signatures of the named operators. A test should confirm four things: loading shows on subscribe and is dismissed on termination, an error shows its message, clicking retry resubscribes, and the onSuccess branches for null and non-null errors behave as before.